The web container and payment tests each repeat the app's start-up by hand: permissions, location client, payment, router task and the web view command registrations. They also force Robolectric onto a plain Application because the module applications were not in the build. Now that those applications are meant to be in the build, the copies are redundant, and a missing or broken step in the real start-up goes unnoticed. The tests should run against the real application start-up, so that a routed web address, the web view commands and payment are proven to work as they would in the app.

Today WebViewActivityTest and NSPayTest both carry @Config(application = Application.class), with a comment saying the module applications are not in the build yet. Because of that, setUp replays the start-up lines itself. In the web view test that means NSPermissions.init, LocationClient.init with a high-accuracy LocationOption at 2000, NSPay.init, running a RouterTask, and registering the Close, Link, Location, Navigation, Pay and Permission commands with CommandsManager. NSPayTest only calls NSPay.init. The rest of each test relies on that wiring. For example, Router.startUri with a web address is expected to open the web container.

The reason for the hand-written start-up is gone once the module applications are part of the build. Keeping it would also mean the start-up probably runs twice: once from the application Robolectric picks up from the manifest, and once from setUp. Registering the same commands twice or initialising the clients twice could hide or cause problems of its own. So I want the tests to depend on the real start-up, not on a copy that can drift from it.

The simplest approach is to drop the @Config override so Robolectric builds the application declared in the merged manifest. The start-up lines in setUp and their now-unused imports go as well. RuntimeEnvironment.getApplication() stays, and so do the Router import and the AMapLocationClient import. Keeping a trimmed override that names a specific application class would work, but it would tie the tests to one module's class. Letting the manifest decide is what the app itself does.

I still need to check which application class the merged test manifest resolves to. Its onCreate must really perform every step these tests removed, especially the router set-up and all six command registrations. Otherwise the routing assertion, and whatever the web view test does with those commands, would fail for reasons unrelated to the code under test. That application's start-up also has to run cleanly under Robolectric, including the location client. The tests should pin down that a web address routed through Router.startUri starts the web container with that address, and that payment results still arrive in NSPayTest without any test-side initialisation.